The app-context holder in the framework's common package is a class named `b` with an overloaded method `a`. `b.a(this)` stores the context and `b.a()` reads it back, which is unreadable at every call site. It needs a clear, self-describing name and API so callers can see what they are doing.

Today BaseApplication.onCreate calls `b.a(this)` right after setting `instance`, and a spread of callers read the context back with `b.a()`. Those callers include ToastUtil, AppUtil.getVersionName, QApp.getContext's fallback, UserManager's preference calls, and CpcProxyBridge's battery and SIM lookups. The single overloaded name hides which call writes and which reads. I'm replacing it with a `ContextHolder` class in the same package, with `init(Context)` and `get()`. `init` stores `context.getApplicationContext()`, so even if someone passes an Activity, the holder doesn't keep it alive.

Rather than keeping `b` as a thin alias, I'm renaming outright. That way no caller keeps using the opaque form. So every importer has to move, including ones in other modules, and I still need to check the remaining references. `get()` returns null before `init`, and AppUtil already guards against that. A test should check that `get()` returns the application context after `init`, and null before it.